Restarting the edge runtime currently loses the legacy trust augmentation setting it was first started with, so the restarted runtime comes back without that behaviour. A restart should bring the runtime back with the same legacy trust setting as the original start, and still apply each migration only once.

Today `EdgeRuntimeController.restart` stops the running bridge when a start has been submitted, then queues `start(applicationContext)` on the executor. It passes no legacy trust argument, so the restarted run falls back to whatever `start` defaults to. A kiosk launched with `legacyTrustAugmentation = true` therefore probably loses it on the first restart. The controller keeps no memory of how it was last started, so `restart` has nothing to forward. I'll add a volatile field that `start` sets once its `startSubmitted` guard passes, and have `restart` pass it back into `start`. That is simpler than making every caller of `restart` supply the flag again, and it keeps `restart` a plain "same again" operation. Because the field is written only after the guard, a duplicate `start` call that returns early can't overwrite the recorded value.

The existing `EdgeRuntimeTest` restart test should cover this. It will start with the flag set to true, wait for the second `edge.start` entry in `logs/edge-runtime.log`, and check that both entries log `legacy_trust_augmentation` as true. It will also keep the existing check that the seed migration inserted exactly one `terminal` row. I still need to confirm that the runtime log writes the flag in exactly that quoted string form.